The RBS code calls `ExtensionsKt.getSymbolDeclaration` and `ExtensionsKt.getSymbol` in many places, and each call site casts the result, for example to `PsiSymbolDeclaration` or to a specific RBS symbol class. These casts are noise. They hide type mismatches, and they make the code harder to read. The wanted outcome is that callers get correctly typed results directly, with no casts needed, and nothing changes in behaviour.

In the duplicate-declarations inspection, the type-alias and interface branches each call `ExtensionsKt.getSymbolDeclaration` with a `symbolClassHint` and wrap the result in `Objects.requireNonNull`. They then cast the result to `PsiSymbolDeclaration` and only use `getRangeInDeclaringElement` to register the problem. The cast is there because the helper's declared return type is probably not precise enough. The same thing happens elsewhere: `getSymbol(element, RbsTypeAliasSymbol.class)` is cast back to the class it was just given, and the intention preview casts searcher results to `RbsPsiSymbolDeclaration`. The root fix belongs in those helpers and in `RbsPsiSymbolDeclarationSearcher`, which live in other files. `getSymbol` should return the requested class generically, `getSymbolDeclaration` should declare the right return type, and the searcher's callback and collection should be typed.

Adding more casts, or `instanceof` checks at each call site, would keep the code noisy and would not help the compiler catch mistakes, so I am fixing the signatures instead. Once they are tightened, I remove each cast, and any import that only existed for a cast or for an explicit local variable type goes too. Behaviour must stay the same. The `requireNonNull` checks remain, so a missing declaration still fails loudly. Existing inspection tests for duplicate type aliases and interfaces should still pass and highlight the same range, and line-marker and completion tests should show no change.